In the question detail screen, the two answer-sort callbacks hand the adapter bare strings "1" and "3" for the outstanding and newest orders. These magic values are hard to read and can drift from the sort model's own definitions. The screen should refer to the shared named order values instead.

Right now the listener's onOrderOutstanding passes "1" to adapter.setOrder and onOrderNewest passes "3". Each then logs the "精选" or "最新" tag, resets page to 1 and resets the footer before refetching. The literals only mean something if you already know the backend's sort codes, and the sort option model probably already holds those codes. If it does, the values now live in two places. I want the activity to use AnswerSortFunctionVO.ORDER_OUTSTANDING and ORDER_NEWEST. That keeps one source of truth and makes the intent readable.

I still need to confirm that those constants exist and equal "1" and "3" exactly, and that they are strings. Otherwise the order the adapter sends changes. The logging, the page reset and the refetch stay as they are. A test should check that each callback hands the adapter the same order value as before: "1" for outstanding and "3" for newest.